The actor-update code in ColorUtil2 still reads the size of scene.indexSet through the indirect helper ArrayUtil3.sizeOf, which takes an unclear numeric argument. It also tests Renderable2.hideAnimations to decide whether animation changes are suppressed. The size checks should read the collection directly, and the suppression check should follow the actor-level skip-events setting, so this logic stays clear and consistent with the similar entity-update code.

Today the actor update compares _updateCount with ArrayUtil3.sizeOf(scene.indexSet, -219139390) in three places. The first is the check that queues and dirties the actors past the sent count. The second is the bound of the loop over those actors. The third is the check that rejects a packet naming more actors than are tracked. The extra integer argument has no clear meaning. Since indexSet is a collection, I plan to call scene.indexSet.size() directly. The comparisons stay exactly as they are, strict less-than and strict greater-than, so an equal count still takes neither branch. The entity-id update in MapRegion2 gets the same treatment for scene.entityIds, so the two paths read alike. Other callers of ArrayUtil3.sizeOf still need a look before the helper can be dropped.

Separately, when an animation changes and lenassAnim is false, the code currently either sets bit 2 of actor.flags or posts an AnimationChanged event, depending on Renderable2.hideAnimations. I want that choice to follow Actor3.skipEvents, which is probably the actor-level switch meant for suppressing events. A test should check three things. With the skip flag set, the code sets bit 2 and posts no event. With it clear, it posts the event and leaves the flag unchanged. Finally, the count-versus-size branches, including the case where the count equals the size, should behave as they did before.